The assessment result screen can crash when a reload returns fewer counselors than before. Suppose a user taps "change" to reach a later counselor, and the screen then reloads, for example after pause and resume, with a shorter counselor list. The card then tries to show an entry that no longer exists. The screen should fall back to the first counselor instead of crashing.

In changeConsultor, constorIndex is reset to 0 only inside the hasAnim branch, after the rotation animator starts. The non-animated path skips that check and goes straight to dataBean.getCounselor_list().get(constorIndex). Suppose a user has advanced to index 1 of a two-entry list, and a reload brings back a single counselor and renders without animation. The call is then get(1) on a list of size one, which probably throws IndexOutOfBoundsException. The method already returns early on an empty list, so a list of at least one entry is the only case left to guard.

The fix is to move the wrap check out of the animated branch so both paths clamp the index before reading it. I could reset the index to 0 whenever data reloads, but that check would live wherever the data arrives. Clamping here covers every caller. On the animated path the behaviour stays the same: with three counselors, taps cycle through indices 1, 2, 0, and so on. The field and method comments also need updating, since they currently say the wrap happens only when animating. A test should load two counselors, tap to the second, then reload with one counselor through pause and resume, and confirm that the first name shows without a crash.